Selection listeners for reimbursement items, and for the team leave year and month lists, are currently shared by every adapter of that type. The most recently opened screen takes over clicks from the others. Each screen should receive only its own list's selections.

In ReimbursementRViewActivity, the detail navigator is assigned to ReimbursementAdapter.selectionListener on the type, as the existing comment says. That makes it a companion-level static that every ReimbursementAdapter instance reads. When two activities exist, the later one overwrites the earlier, so the first screen's taps go to a navigator tied to the wrong activity. That navigator may even belong to a destroyed activity, which probably also leaks it. TeamLeaveSummaryFragment has the same pattern with SimpleSelectableListAdapter and MonthListAdapter.

The fix is to move the listener onto the adapter instance. Inside the `store` scope, where `this.adapter = this@store` is set, I can assign `selectionListener` directly, and the companion import is no longer needed. The adapter classes need to change as well: the companion property becomes an instance property, and other call sites may still reference the old companion members, so I need to check them.

A test should create two adapters with different listeners and check that a selection in one reaches only its own listener.